The app tests read the most recent toast message in two different ways. Some rely on a static helper pulled in from the shared Screens utilities, and others go through their own test support base. Every test that checks a toast's text, whether directly or while waiting for it, should read it through one common accessor available to all test classes. Without that, toast checks stay inconsistent and each file has to remember its own static import.

Right now this test calls `lastToast()` after opening the line and after each confirm click, and compares the result with fixed messages like "复核成功！" and "小号未扫描完成！". Other test classes call the same helper inside `await(...)` lambdas. Several of them import it statically from `apptest.Screens`, and the `CkfhTestSupport` subclasses probably get it through their base. Toast reading is a basic assertion primitive used across every module's tests, so it should live in one place that every test base exposes, not be a static utility each file must import. I'm switching all call sites to a single inherited `toastText()` and dropping the `Screens.lastToast` static imports. I'm not touching `awaitToast`, which this test already uses for "上传成功".

The new accessor has to be reachable from both `AppTest` and `CkfhTestSupport` subclasses, so where it is defined still needs a look. Its semantics have to match the old helper: it returns the text of the latest toast shown. Every existing `assertEquals` and `await(() -> "...".equals(...))` should pass unchanged, including the case where no toast has appeared yet, which should probably give null rather than throw. Test files I don't edit here still need checking for leftover `lastToast` uses. The tests themselves pin the behaviour down. In this file that means the exact toast after each confirm click, after the supervision scan and both before and after the small-code scan.